The comments above the methods in VideosListFromServer all read like leftover to-do notes: "Implement this method to download a video from API Url", "Implement this method on destroy", and so on. They suggest the work is unfinished. They say nothing about what each method actually does, such as the onDestroy cleanup or the Cancel button in the progress dialog. Someone reading the class has to open every body to learn its purpose. Each comment should instead say briefly what its method does. Behaviour must not change.

Every comment I'm touching follows the same "Implement this method …" template. Besides sounding like a stub, it is sometimes vague or misleading. The one on AsyncToDownloadVideos talks about an "API Url", but the task downloads the chosen video from its link into the library. The one on mSetProgressDialog says it sets a progress dialog, but the real point is that the dialog shows "Downloading..." with a Cancel button. The onDestroy note says nothing, though the method unregisters the shared-preferences listener when the preferences are non-null and dismisses the download dialog. The notes on onBackPressed, mGetIntent and the two toast helpers repeat their names in a longer form.

I'll rewrite each as a short statement of what the method does, using what the method body shows rather than guessing. For the toasts, "long" and "short" are enough: the bodies show LENGTH_LONG and LENGTH_SHORT. The odd split between VideosListFromServer.this and getBaseContext() as the toast context is unchanged. mGetIntent becomes "an intent from this screen to the given activity". onBackPressed only calls super, so "Back closes the screen" is accurate. Renaming the methods themselves would ripple through callers, so I'll leave names alone here.

This is comment-only, so no runtime behaviour shifts and there is nothing new to test beyond the project still compiling. In DownloadAllVideos, noOfVideosOnServer is being renamed to mCountVideosOnServer to match the m-prefix style. That is a separate, real rename whose only caller is next to its definition. In this file I only need to check that each new comment still matches its method body.